The class contact screen talks to the indexable contact list through members with unclear one-letter names (`a(...)`, `d.b`) for setting the data, reading it back and handling item clicks. The adapter subclass is moving to the library's descriptive `IndexableAdapter` API, and this screen should use the same names. Behaviour must stay the same: the empty page shows when no contacts come back, and tapping a contact still opens the detail dialog.

Today the activity hands the loaded list to the adapter with `classContactAdapter.a(dataArray)`. In `onFinish` it calls `a()` to check for null or empty and choose between `showEmpty` and `showContent`. That check also runs after a failure, so a failed first load ends on the empty page. In `initListeners` it registers an anonymous `me.yokeyword.indexablerv.d.b` whose callback is named `a`. `ContactIndexAdapter` now extends `IndexableAdapter` and overrides `onCreateTitleViewHolder`, `onBindContentViewHolder` and the other named hooks, so the activity has to match. The calls become `setDatas`, `getItems` and `setOnItemContentClickListener`, and the listener becomes `IndexableAdapter.OnItemContentClickListener` with `onItemClick`.

I am only renaming here. The callback keeps its parameters: view, original position, current position and item. The empty-versus-content decision still reads the adapter's own items, not the list passed in. The onSuccess comment notes the list may be null, so I should check how `setDatas` handles null. A test should pin down three things: an empty or failed load shows the empty state, a non-empty load shows the content, and a content click still opens `ContactDetailDialog`.